The user list and the comment list in the forum each carry their own copy of the same avatar-loading logic. It shows the default avatar, uses the in-memory cache, otherwise reads the local file or downloads the image in the background, then refreshes the list. The two copies are nearly line for line identical, so every fix or tweak has to be made twice and they can drift apart. I want one shared implementation that both lists use. The visible behaviour should stay the same: default icon first, cached images at once, and a list refresh when a load finishes.

Right now `ForumUserListAdapter.setIcon` does the whole avatar job inline. It sets `ic_forum_user_default` and returns early on an empty `getUserImagePath()`. It shows a bitmap straight from `ImageMemoryCache` if one is there. Otherwise it records the path in a per-adapter `mLoading` set and queues work on `HttpUtils.sThreadPool`. That work either downloads via `getUserImageUrl()` and saves the file, or builds a 128×128 thumbnail from the existing file. It then caches the result and posts `notifyDataSetChanged()` through a `Handler`. `stopThumThread` flips `mbStopThum` and clears the set. `ForumCommentListAdapter` holds the same fields and the same method, differing only in the info type it takes.

The duplication exists because the logic is tied to each adapter's info type, through `isExistUserImage()`, `getUserImagePath()` and `getUserImageUrl()`. I'll pull it into a small package-private `ForumAvatarLoader`. It takes a `BaseAdapter` to refresh and exposes `show(icon, path, url)` and `stop()`. Both adapters keep their existing `stopThumThread` and `setIcon` signatures and just delegate, so callers don't change. I considered passing the info objects in through a shared interface. But ForumUserInfo and ForumCommentInfo would both need to implement it, which touches more files than passing two strings. The one thing the strings don't carry is `isExistUserImage()`, so the loader checks `new File(path).exists()` directly. That is probably what `isExistUserImage()` does, but I should look at both info classes to confirm it isn't doing anything extra. If it is, the download-versus-thumbnail choice could change.

State stays per adapter, because each adapter builds its own loader with `this`. Stopping one list therefore doesn't affect the other, and the `mLoading` set and the stop flag are scoped exactly as before. The ordering inside `show` is kept as it is. `mbStop` is reset to false on every call before the duplicate check, so after a `stop()` the next `getView` re-enables loading. A task already queued bails out only if the flag is set when it starts running. The refresh is still posted on a `Handler` created when the adapter is constructed, which is presumably on the UI thread as before. All the now-unused imports (Bitmap, Handler, BitmapUtils, HttpUtils, ImageMemoryCache, HashSet, Set) come out of both adapters.

A test should pin down the observable contract. An empty path leaves the default drawable and queues nothing. A memory-cache hit sets the bitmap immediately with no background work. Two `show` calls for the same uncached path queue only one task. After `stop()`, a queued task returns without loading. A successful load ends in `notifyDataSetChanged()` on the adapter that owns the loader. Running the same checks against both adapters confirms they now behave identically.